PlayerRepository and several other classes are full of stray calls whose results are thrown away, such as ViewConfiguration.getPressedStateDuration(), VelocityTracker.obtain() and Executors.defaultThreadFactory(). They do nothing useful, clutter the request code, and some allocate objects that are never released. Remove them so the repository only does its real work, with behaviour unchanged.

In PlayerRepository, the init block, the unlock-required request and the parse-url request all make calls whose return values are discarded. ViewConfiguration.getPressedStateDuration() returns a constant. VelocityTracker.obtain() takes a tracker from a pool and never recycles it, so it is wasteful. Executors.defaultThreadFactory() builds a factory that nothing uses. None of these feed into jsonMap, getRequestMap, or the api.getUnlockRequired or api.getParseUrl results, and the returned result and parseResult values stay the same. So I will delete them outright rather than wrap or guard them, and then drop the imports they leave unused. The init block ends up empty. I will keep it for now, since removing it does no harm either way.

The same pattern shows up in SocialViewModel, ModifyBindChannelActivity, ChatFragment and probably other files, so I will clean them in the same pass. In each one I need to check that the lambda being emptied, like a default error handler, still has the right type and that no import still in use gets removed. No new test should be needed. The existing request paths should still send the same parameters and return the same results.